VideoManager leaks the asset file descriptor each time it plays a bundled or named asset, because nothing ever closes it. It also handles failures badly. If setting the data source throws for an asset or a URL, the exception is printed and then setup goes on anyway: listeners get attached and the player is driven in a bad state. Playback setup should release the descriptor every time, and it should stop cleanly when the source cannot be set.

Right now the two asset paths call openFd inside a plain try block. They pass the descriptor's file descriptor, start offset and length to setDataSource and never close it, so every call leaks one descriptor. The catch blocks for IllegalArgumentException, SecurityException, IllegalStateException and IOException only print the stack trace. Control then falls through to setOnPreparedListener and whatever follows, on a player whose data source was never set. The URL path has the same fall-through. The rest of the setup probably ends in a prepare call, which would then fail or misbehave on a player in the wrong state.

My fix is try-with-resources on the AssetFileDescriptor in both asset methods. The descriptor closes once setDataSource returns or throws. That should be fine after setDataSource, since the player is probably working from its own copy of the underlying descriptor, though I still want to confirm that holds. I'm choosing this over a manual finally block because openFd can itself throw, and try-with-resources needs no null check. Each catch then returns early so setup stops, which keeps the existing catch structure rather than merging it into a multi-catch. The player object created earlier is probably left unreleased on that early return, and I still need to look at how it is stored. Tests should cover two things: setup returns without attaching listeners when the asset is missing, and repeated asset playback leaves no open descriptors behind. Alongside this I'm shutting down the single-use executors in ConfigLoader and AdFetcher, and clearing the static instance in AppWallActivity's onDestroy.